The view setup in PostCircleActivity still casts the result of findViewById to View for zhubingView, wenzhenView and gongyingView. Those casts do nothing, and the IDE flags them as redundant. This is part of a wider cleanup of unnecessary casts, and the warnings should go without any change in behaviour.

In the view initialisation, zhubingView, wenzhenView and gongyingView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. The other fields here are cast to narrower types: zhubingLayout to RelativeLayout, zhubingTitleView to TextView, wenzhenTitleEdit to EditText. Those casts are needed and stay. The same cleanup is going on in other classes, where casts on values that are already typed as String, Map or JsonObject are being dropped.

I am only deleting the three redundant casts. I am not moving to the generic form of findViewById for the narrowing casts, because that depends on the compile SDK level and goes beyond removing warnings. The resulting bytecode should be the same, so no behaviour changes. A test only needs to confirm that the activity still inflates, and that these three views are non-null whenever their ids exist in the layout.